The generated DBFlow table classes in the compulsory-learning data model, ModuleSetting_Table among them, refer to the library through single-letter and suffixed names such as f, e, g, d, a_2 and c_2. These do not match the DBFlow API the project builds against, and nobody reading the code can tell which column type or helper is meant. I want these table classes to use the library's real, readable property and query-builder types. The columns, their order and the column-name lookup must keep working exactly as they do now, so they stay consistent with the creation query and the adapters.

Right now ModuleSetting_Table declares its columns with opaque types. did and userId are f, name and type are g<String>, and status is e. getAllColumnProperties returns a d[] in the order did, userId, name, status, type. getProperty returns a_2 and switches on c_2.c(columnName) against backtick-quoted names such as "`did`". PROPERTY_CONVERTER is an empty anonymous BaseContentProvider.a_2. The meaning of each name is unclear, and they do not line up with DBFlow's public types. So the file is hard to maintain, and it probably won't compile against the library as it is declared.

I map each name from how it is used. The long-keyed did and userId become LongProperty, status becomes IntProperty, and the String columns become Property<String>. The array of column handles becomes IProperty[], and the getProperty return type becomes BaseProperty. The quoting helper inside the switch becomes QueryBuilder.quoteIfNeeded, because the case labels already expect backtick-quoted names. The converter becomes BaseContentProvider.PropertyConverter. I keep each constructor call (model class plus column name) and the column order as they are, since the comments tie the order to the table's columns with did first and did is the key for the condition clause. I could add wrapper aliases instead, but that keeps the confusion and adds indirection, so I use the library types directly.

The same translation has to happen in the sibling table classes: TaskDetailInfo_Table, RankReportInfo_Table, TaskRank_Table, and probably others. TaskRank needs FloatProperty for some of its columns, and RankReportInfo has a generic Property over a list that is stored as TEXT. Every call site that consumed the old types, such as adapters and queries, still needs a look so it compiles against the new signatures.

For edge cases, a column name that is already quoted must still resolve, and an unknown name must still throw IllegalArgumentException. A test should check that getAllColumnProperties returns the five handles in table order. It should check that getProperty returns the matching handle for both plain and backtick-quoted names. It should also check that an unknown name throws.